In `UnzipAction.unzipFile` and in the related extraction and JNLP-parsing code, some local variables exist only to hold a value that is used once or that just renames a parameter. This adds noise to code that is already hard to follow. I want these inlined so the methods read directly, with no change in behaviour.

In `unzipFile`, `destination` is assigned `destinationDirectory` and is then used in place of it everywhere: for the existence check and `mkdirs`, for `getCanonicalPath`, and as the target of `FileUtils.copyToDirectory` when contents are moved out of `jdkDir`. It is a plain alias with no reassignment, so I will use the parameter directly. The `files` array from `jdkDir.listFiles()` is used only once, in the for-each, so I will iterate over the call itself. The order of the calls stays the same, so behaviour does not change. One edge case is unchanged: if `listFiles()` returns null, the loop throws as it did before. That is guarded by the `isDirectory()` check, though not fully.

The same cleanup applies to `UntarAction`, where `subDirs` goes the same way, and to `ParseServerJNLP`, where the intermediate `res` node is folded into a chained call. No new tests are needed. Existing unzip tests should still show that a nested jdk folder ends up flattened into the destination.